The activity has a private helper named getPreferences() that returns the app-wide default shared preferences. Android's Activity already offers getPreferences(int mode), which returns a different, activity-private store. Having both under one name invites mix-ups, and a future caller could read or write the wrong store. Give the helper a name that clearly says it uses the default preferences, with no change in behaviour.

Right now the helper calls PreferenceManager.getDefaultSharedPreferences(this). It backs getMyBestTime and the best-time save path (the "myBestTime" key), saveAppRated (the "rated" key) and tryShowInstallExamDialog (the "tests" counter). Its name is an overload of the framework's Activity.getPreferences(int), which returns a separate per-activity file. The two compile side by side, but a reader cannot tell from a call site which store is meant. If someone later writes getPreferences(MODE_PRIVATE) expecting the same data, reads and writes would silently go to a file that never holds these keys. I rename the method instead of switching it to the framework call. Switching would move existing users' best time, rated flag and test counter into a new, empty store, and that would be a visible regression.

The rename is purely local: the method is private, so only this class can call it. Every call site must move to the new name, including any other reads of "rated" or writes of "tests" elsewhere in the class. The compiler will flag any I miss, since the old no-arg form will no longer resolve. A test should confirm that a best time saved through the activity can still be read from PreferenceManager.getDefaultSharedPreferences under "myBestTime". A second check is that saveAppRated still sets "rated" to true in that same store, so the stored data stays put.